The shared per-channel config store that settings and state config read and write has unreadable names: the class is `qe`, and its methods are single letters like `a`, `b`, `c`, `e` and `g`. Overloads that differ only by argument type mix up reads and writes; `b` is both a setter and a string getter with a default. Every line in `Settings` such as `qe.a(CH_SETTINGS, "setting_shuangpin", 0)` says nothing about what it does. Give the store and its operations descriptive names so callers and tests read plainly. Stored values and behaviour must not change.

Today the store is a class with a static `Context` and one SharedPreferences file per channel. Its public API is letter-named overloads that Java tells apart only by argument types. `a(String, String, int)` reads an int. `a(String, String, boolean)`, `a(..., float)` and `a(..., long)` read other types. `a(String, String)` removes a key, and the three-argument `a` with a key list registers a listener. `b` writes int, boolean, float and long, yet `b(String, String, String)` reads a string with a default. `c` writes a string, `e` reads one with a null default, and `g` checks `contains`. In `Settings`, every getter goes through `qe.a` or `qe.e` and every setter through `qe.b` or `qe.c`. The only thing that shows which is which is whether the line has a `return`.

The cause is the naming, not the logic. Each getter and setter body is already a one-line call on `channel(channel)` or its editor, and those bodies are clear. I won't add a wrapper or a second facade that delegates to `qe`, because that leaves two names for the same thing. Instead I rename the class to `ChannelConfig` and give each method a name matching its body:
- `getInt`, `setInt`, `getString` and `setString`
- `getBoolean`, `setBoolean`, `getFloat`, `setFloat`, `getLong` and `setLong`
- `contains` and `remove`
- `registerListener` and `unregisterListener`

Both string readers become `getString` overloads, one with a default and one without. That is unambiguous because they differ in arity.

Overload resolution is the detail to watch. `qe.a(CH_SETTINGS, key, 0)` with an int literal bound to the int reader, not the float or long one. Mapping every such call in `Settings` to `getInt` keeps exactly that binding. This includes `getBoolean(key, defValue)`, which stores 1 or 0 as an int rather than a real boolean. I leave those int-encoded booleans alone, since switching to the store's `getBoolean` would read a different preference type than what is already saved.

`Settings.contains` uses an int read with `Integer.MIN_VALUE` as a sentinel instead of the store's `contains`. I keep that as it is, so this stays purely a rename with no behaviour change. `getKeySoundVolume` still divides by `100f`. The string getters still return null when nothing is stored.

The channel constants and the `channel(...)` lookup don't change, so the preference files keep their names. Values users already have should probably survive the rename untouched.

Because the old class disappears, the compiler will flag every remaining caller. I know `Settings`, `StateConfig` (its listener register and unregister calls), `FlyIMETest` and `MainBundleTest` need updating. Other callers across the project still need a look. I should also check anything that reaches these methods by reflection or string name, which the compiler would not catch.

For tests, the existing ones that write through the store should pass unchanged once they call `setInt`. These cover:
- `FlyIMETest` setting `key_sound_volume` and the emoji dictionary keys
- `MainBundleTest` setting `setting_fuzzy_rule` and `setting_shuangpin`

Those tests already pin down the behaviour that matters: a write through the store reaches the engine and the sound manager through the registered listeners. I would add a check that `Settings.contains` and the int-encoded booleans read back what `setInt` wrote, and that the listener registered under its new name still fires on a change.